In `MyCard`, the local value that holds the badge text has an unclear name, `typeVISI`. It does not say what the value is for, so the composable is harder to read. The value should get a name that describes it, and the card must look and behave exactly as it does today.

Inside `MyCard`, a local `typeVISI` holds either the localized label "Pesan Anonim", when `type` is exactly "anonymous", or `type` itself unchanged. It is then passed as the `text` of the blue rounded badge `Text`. The name is unclear: it says nothing about the value being the display label for the card type. I rename it to `typeLabel`, which matches both the comment above it and how it is used.

This is a rename only. The condition stays an exact match against "anonymous", and other types still pass through as given. It is a local inside the composable, so I only need to update its one declaration and its one use in the badge `Text`. No callers or other files are affected. A UI test could still check that "anonymous" renders "Pesan Anonim" and that any other string renders unchanged. Nothing in that behaviour should move.